The field names on the invite-song combo gift request do not match what the server actually expects. The fifth field, a string, is labelled as the recipient's name, but the server treats it as a free-text message. The channel and user fields also follow a different naming pattern from the gift protocol. So callers fill in the wrong thing, and the logs read misleadingly. I want the request's public fields and its log output to describe what each slot really carries. The bytes on the wire must stay exactly the same, so the server keeps accepting the request unchanged.

Today InviteSongComboGiftRequest has five named fields besides the two maps. encode writes them in a fixed order: fromId, toId, channelId as Uint32, then fromName and toName as strings, then detailInfo and extendInfo. The order is the protocol, and the names are only labels. The problem is the labels. The last string is not a recipient name at all; it is the message sent with the invite. channelId and the Id suffixes also don't match the uid/sid vocabulary used elsewhere in the gift protocol. The sibling notify and response classes in this batch are moving from fromId/toId/extend to fromUid/toUid/extendInfo, and this request should match.

I'll rename the fields to sid, fromUid, toUid, fromNick and message. I'll keep every write call in the same position, so the serialized bytes are identical. Reordering to match the new names, or adding a separate message field alongside the old toName, would change the wire layout or leave a dead slot. A pure rename is the only option that keeps the server contract intact. toString gets the same treatment so log lines use the new names. The existing "InviteSongComboGiftReq{" prefix and the maxType/minType entries stay as they are. extendInfo already has the right name, and detailInfo is unaffected.

These are public fields, so every caller that builds this request has to be updated. Anything that used to put a nickname into toName needs a look, because that slot now clearly means a message, and the caller may have been sending the wrong content. If the class has a decode method, it needs the same rename with its read order unchanged. A test should build a request with distinct values, encode it, and check that the bytes come out in the order fromUid, toUid, sid, fromNick, message, detailInfo, extendInfo. It should also check that toString prints the new labels with the right values.